The song list opened for an album keeps its album id and name in fields called `arg_id` and `arg_name`. These names follow none of the project's conventions and don't say what they hold. The sibling artist view uses the same generic names. Please give these fields clear, conventional names so that the album and artist screens are easy to read and tell apart. Query behaviour must not change.

Today `ByAlbumMedia` reads two strings from its arguments bundle into `arg_id` and `arg_name`. The id is then bound as the only selection argument in `getCursorLoader`, against `Media.ALBUM_ID`. It is also the second argument in `getNames`, after the `%partialName%` pattern that fills the `TITLE LIKE ?` placeholder. Nothing is wrong with how the queries run. The problem is readability. `ByArtistMedia` has identically named fields with a different meaning, and neither uses the `m` prefix that other classes such as `MainFavorite` use. So I'll rename the fields to `mAlbumId` and `mAlbumName`, and do the matching rename to `mArtistId`/`mArtistName` in the artist class. This is part of a wider naming cleanup, and I'll leave the logic alone rather than restructure it.

The bundle keys stay exactly as they are. Whether they line up with what `newInstance` writes is worth a separate look, but it is outside a pure rename. The fields are protected, so any subclass or same-package code that touches `arg_id` or `arg_name` has to be updated too, and I'll search for that. The main risk is swapping the order of the two `getNames` selection arguments, so the existing comments stay in place. A test should check that filtering by title within an album still returns only that album's matching tracks, and that loading the album still returns its tracks.